The loading-state methods on EmptyStateView and AdsVisibilityListener are named backwards. hideEmpty starts the loading spinner and showEmpty stops it, so every caller reads the opposite of what happens. Give them names that say they show and hide loading progress, and keep the behaviour exactly as it is.

In AlbumFragment, showEmpty calls super and then stops the swipeRefreshAlbums spinner, and hideEmpty starts it. showAlbums calls showEmpty before it fills the list, which reads as if it shows an empty state when it only ends loading. The presenters follow the same backwards convention: AlbumListPresenter calls hideEmpty before a load and showEmpty in onLoadError. The cause is the naming on the shared interfaces, where the comments even explain that hideEmpty shows loading. Fixing it locally would leave the fragment out of step with the overrides, so I'm renaming to showLoadingProgress and hideLoadingProgress at the source.

That rename touches EmptyStateView, the default methods on AdsVisibilityListener, BaseFragment's forwarding to the activity, AbsMainActivity's super calls, every overriding fragment and every presenter caller. Any override I miss carries @Override on a method that would no longer override anything, so the compiler would reject it rather than let its spinner silently stop being controlled, but it is probably worth searching for leftover showEmpty and hideEmpty names. There is nothing new to test. Existing behaviour is what matters: the refresh spinner starts when a load begins and stops on success or error.